The factory imports the catalog's SearchViewModel under the alias SearchFilters. A filter2 SearchViewModel2 is imported too, so readers can't easily tell which class the cast in get() expects. Use the real class name in the cast and the constructor comment so the dependency is plain.

Right now the file brings in app.catalog2.SearchViewModel as SearchFilters, and the type-1 branch of get() casts first.get() to that alias. The constructor comment also says first must yield SearchFilters. There is no class by that name anywhere, so anyone looking for it has to find the import to learn it means the catalog2 view model. That is extra confusing next to app.filter2.SearchViewModel2, which is also imported. I'm dropping the alias and using SearchViewModel directly, since the names don't clash.

Behaviour stays the same. It is the same class and the same cast, so a wrong provider order still fails on a cast as before. The local variable searchFilters can keep its name. The ContextModule as NetworkModule alias is left for now. The only other place to update is the constructor comment, so it names the type that is actually checked. No new test is needed beyond the existing build.